When the store order list is scrolled to the bottom, every further downward scroll event fires another request for the next page. This produces duplicate loads and probably duplicate or out-of-order data. The list should request the next page only once per page.

In OrderStoreListFragment, the scroll listener calls viewModel.getOrderList() whenever dy is positive and recyclerView.canScrollVertically(1) is false. Nothing remembers that a request is already in flight. While the user keeps dragging at the end, or while the response is still pending, every scroll callback starts another fetch. I want a simple in-fragment guard: a boolean that is set when the next-page request starts and cleared in handleUIState on both Success and Failure. Clearing it on failure matters, because otherwise one error would stop pagination for good.

Loading state does not touch the flag, since the request is already marked. An alternative is tracking the loading state in the view model. That would survive configuration changes, but the fragment-local flag is the smallest fix for now. If the fragment is recreated mid-request, the flag resets to false, which is acceptable. A test should scroll to the bottom repeatedly and assert getOrderList runs once until a Success or Failure arrives, and can run again afterward.